Fragments and their listeners keep casting `mViewBinding` back to the binding class they already declare as a type argument, such as `SelMatchFragmentListBinding`. That adds noise and unneeded imports. The binding should be usable through its declared type without these casts.

In `SelMatchFragment.initView` I cast `mViewBinding` to `SelMatchFragmentListBinding` three times, once each to call `setLifecycleOwner`, `setPage` and `setViewModel`. The fragment already names that binding as the first type argument of `MYBaseListFragment`. So the casts only make sense if the base class exposes `mViewBinding` under a looser type. The same pattern repeats in `MiddlePageFragment`, `Page2ListFragment`, `DetailListFragment` and in helper classes. Those helpers reach into `fragment.mViewBinding` for the search, add-match and edit-photo fragments.

The fix that fits is for the base classes to expose `mViewBinding` typed by their binding parameter. I still need to check that in the base sources. Once that holds, every call site can drop its cast and its now-unused `databinding` import. I keep calling the existing setters and properties exactly as before and only remove the cast, so behaviour should not change. A compile of all the touched modules is the real test. It should confirm each fragment's type argument matches the binding it used to cast to, because any mismatch would show up as a type error there.